The call overview screen does not build and its countdown no longer works. The Java click actions that start and cancel the fake-call countdown read and write the activity's timer state, handler and countdown runnable as plain fields, which they cannot reach as the activity stands. The visibility swaps and click bindings also still point at view names the binding no longer uses. The screen needs to compile and work again: starting a call shows the countdown and hides the time picker, and cancelling or reaching zero restores the chosen duration and brings the picker back.

Right now OverviewCallActivity keeps its countdown state in ordinary Kotlin properties: selectedContact, remainingSeconds, isTimerRunning, selectedDurationSeconds, the main-looper handler and countdownRunnable. From Kotlin these read like fields. The click actions, though, are Java classes. CountdownResetAction, for example, writes activity.remainingSeconds = activity.selectedDurationSeconds and calls activity.handler.removeCallbacks(activity.countdownRunnable). FakeCallAction sets activity.isTimerRunning directly. Java only sees getters and setters for Kotlin properties, not public fields, so those accesses do not compile.

I could rewrite every Java caller to use getRemainingSeconds() and setRemainingSeconds(...). That spreads edits over several action classes and makes their counter logic harder to read. Marking the properties @JvmField is smaller and keeps one way of accessing them from both languages. It also fits these properties, since none is private, open or an override, and none has a custom getter or setter. handler and countdownRunnable are vals, so they become final public fields. That is what the Java side expects. I only annotate what the actions touch. shouldEnableAppResume, isAdShown and shimmerLayout stay as normal properties until something from Java needs them as fields.

The second cause is the view names. The Java actions now read the countdown container as menuItemOne and the time picker as menuItemTwo. Their comments say visibility 0 shows the countdown and 8 hides the picker, and the reverse on reset. countdownRunnable still shows rlSetTime and hides rlCountDown when it reaches zero, so it has to use menuItemTwo and menuItemOne to match. Otherwise the timer-end path and the cancel path would disagree about which view is which. In bindListeners, the start-call and cancel clicks move from tvTakeAVideoCall and tvCancel to labelText and nameText. That follows the same naming the binding probably now generates, and it needs a check against the layout.

The action constructors for TabNavigationAction, FakeCallAction, CountdownResetAction, ClearTimeAction and the three language/share/toggle-or-seconds actions now take a second integer argument, and I pass 1. What that argument selects inside those classes is unclear from here, so I still need to check that 1 picks the overview-screen behaviour and not some other mode. The Time1m/3m/5m listeners keep their single-argument form. PermissionDialog's parameter is now onConfirm rather than callback, so the named argument in the camera-permission branch has to follow, or the call will not compile.

On edge cases: the runnable only touches handler when it runs, so declaring handler before countdownRunnable is enough and the field order stays safe. A zero remainingSeconds still skips the countdown UI in FakeCallAction. If isTimerRunning is false when a tick fires, the chain still stops without rescheduling and leaves remainingSeconds alone. Kotlin callers of these properties see no change, because @JvmField keeps the same names and types.

To test, I want the project to build. Then on device I check four things. Tapping the start view with a non-zero duration shows menuItemOne, hides menuItemTwo and sets the progress bar's max. Tapping the cancel view removes pending ticks, resets remainingSeconds to selectedDurationSeconds and swaps the views back. Letting the countdown run to zero does the same reset and swap. Denying camera permission still brings up the permission dialog with its confirm action wired.